The list adapter and its touch listeners use field and method names that say something else than what the code does. The float that holds the X of a finger-down is called textSize. The flag that decides whether the next thumbnail is fetched ahead of time is autoPlayNext. The method that preloads an image is speakText. The view holder's flippers are firstFlipper, secondFlipper and thirdFlipper, which do not say which one shows repost images, text pages or the item's own images. Anyone reading the swipe handling is misled into thinking it deals with text size or speech. The names should match what each field and method is for, and behaviour must stay exactly the same.

In SecondaryImageTouchListener, ACTION_DOWN stores event.getX() in adapter.textSize. ACTION_UP compares that value with the release X. A drop of more than 20 px advances thirdFlipper unless it is already on its last child. A rise of more than 20 px goes back unless it is on child 0. A move of under 20 px in either direction counts as a click. After a switch, the code records the displayed child in childIndex under the item's message id and loads the preview. On a forward swipe with autoPlayNext set, and when another thumbnail exists, it calls adapter.speakText on the next thumbnail URL. speakText only calls ImageLoader.preload, so nothing here involves speech or font size. The names are simply wrong, and the comment about autoPlayNext repeats the wrong name.

I'm renaming rather than wrapping or aliasing. Keeping speakText as a delegate to a new preloadImage would leave the misleading name alive. These members are package-private or on the holder, so callers are probably limited to this package. The new names are touchDownX, preloadNextImage, preloadImage, and, for the flippers, repostImageFlipper, textFlipper and imageFlipper, chosen from how each is used. firstFlipper is driven with repost thumbnails and repostChildIndex. secondFlipper receives the spannable texts in fillFlipper. thirdFlipper is driven with the item's own thumbnails and childIndex. The in-file comment mentioning autoPlayNext changes with the flag.

These renames have to land together. That covers the adapter's fields and preloadImage, its call sites in the prefetch path and fillFlipper, and PrimaryImageTouchListener and FlipperSwipeListener along with its class comment. It also covers the holder class and any layout or getView code that assigns the flippers. In getView, two other holder fields are named after the wrong views as well: avatarImage is actually the verified icon and likeButton appears to be the repost button, so those get renamed too. I still need to look for any remaining references, including reflection or string-based lookups, which I don't expect.

No edge cases should change. The strict > and < comparisons, the 20 px threshold, the bounds on getChildCount and getDisplayedChild, and position + 1 < size all stay as they are. A test should pin that down. A leftward move of more than 20 px on a middle page advances and preloads the next thumbnail when the flag is on. Nothing is preloaded on the last page or with the flag off. A backward swipe updates childIndex but does not preload. A small move triggers performClick.